Two things go wrong when Android recreates the activity, as after a rotation or process death. An open events filter sheet cannot be rebuilt because its filter arrives only through the constructor, so the fragment manager fails on it. Opening an event fails when its arguments are saved, because the event's channels cannot be written into the saved-state bundle. Both should survive recreation: the filter sheet should simply close, and the event screen's state should save without errors.

Today FiltersFragment takes its Filter as a constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so restoring an open sheet cannot work. Persisting a Filter in the arguments would be a bigger job, and the class comment already accepts that the filter is not restored. So I'm adding an empty primary constructor, keeping a secondary constructor that takes the filter so existing callers still compile, and making filter a lateinit. In onViewCreated, if the filter was never set, the sheet dismisses itself and returns before it touches filter.name. For the event screen, the arguments probably carry Channel or ChannelResponse values. Those are plain data classes, so writing the bundle to a Parcel fails. Marking both Serializable is the smallest fix, though any nested type they hold may need checking too.

For testing, AppTest needs to keep the ActivityController, which NoticeScreenTest currently declares itself, so I'm moving it to the base class. I'm also adding a recreate helper that swaps in the recreated activity and idles. One test opens the filter chip, recreates the activity, and asserts that no fragment tagged FILTER_FRAGMENT remains. The event test writes the ViewEventFragment's arguments into a Parcel, which is what the system does when it saves them.